In the new-ticket modal, the category field shows its title and nothing else. There is no control to pick a category, no placeholder, no error and no way to retry when the category list fails to load. The form also needs a text input that can show an error under it, and a dashed box for attaching files. That box should list attached files, show the allowed-files hint while it is empty, offer an add-file button, and show a size error beneath it. Without these, a user cannot file a complete support ticket.

Right now `CategoryField` calls `FormField` with the Persian "category" title and an empty `content` lambda. It does not pass `required` through, so the field is a labelled blank. The view-model side probably already supplies the category list, the selection, loading and load-error state, a validation message and a retry callback. I should confirm the function's parameters carry all of these. The design system already has `DropDown`, `AnimatedText`, `InputField`, `IconTextButton` and `SupportingText`, so I can build this from existing pieces rather than draw a new control.

For the category field, I wrap a `DropDown` and an `AnimatedText` in a `Column`. The dropdown takes `selected`, `categories` and `onCategorySelected`. It is disabled while `isLoading` and has a 200 dp menu cap. The border colour animates between `borderError` and `border` depending on whether `errorMessage` is non-null. Two errors need keeping apart. `loadError` goes to the dropdown's `error` slot, and a tap calls `onRetry`, so a failed fetch is shown inside the field and can be retried in place. `errorMessage` is the validation message and is shown by `AnimatedText` below the field. I also forward `required` to `FormField` so the title marks the field as mandatory. I still need to check whether `DropDown` fires `onClick` on every tap or only when an error is set. If it fires on every tap, retrying after a successful load is harmless but wasteful.

I considered writing a bespoke exposed-menu here, because the file already imports drawing helpers. A shared `DropDown` keeps this modal consistent with the other forms, though. The same goes for the text input: I write a small private wrapper around `InputField`. It maps the field's error text to `supportingText` and `isError`, uses the placeholder as the floating `label`, and folds `readOnly` into `isEnabled`. The parameter names `label` and `placeholder` are a little unclear against what `InputField` calls them, so I note in a comment that `label` carries the error.

The attachment box is a `Column` with a dashed border drawn in `drawBehind` using the supplied `Stroke`, so the dash pattern comes from the caller. It pads its content and centres it horizontally. It shows one `AttachedFileItem` per file, with retry reduced to the file alone. The caller's hint icon appears only while `files` is empty, through `AnimatedVisibility`. `rememberFilePicker` feeds `onAttachFile`, and a null result is dropped, so an unreadable file is never added. The add-file `IconTextButton` is disabled while `isBusy`. `SupportingText(title)` sits below the box for the size error. Here too the parameter name `title` does not say what it holds, so the KDoc states it.

Edge cases: an empty category list while loading should leave the dropdown disabled, not offer an empty menu. A load error and a validation error could both be present, so the border colour follows only `errorMessage`. The picker returning null must leave `files` unchanged. While busy, both removing and adding should be blocked, which depends on `AttachedFileItem` honouring `isBusy`. That component's API is also being reworked in another file, so I need to check that the `(isBusy, file, onRemove, onRetry, modifier)` order still matches. The new imports cover `drawBehind`, `CornerRadius` and the design-system components.

Tests should cover the following. With `isLoading` true, the dropdown does not open. With a load error set, tapping calls `onRetry`. Selecting an item calls `onCategorySelected` with that string. A non-null `errorMessage` shows its text and switches the border to the error colour. In the file box, the hint is visible only with no files, a null pick adds nothing, the button is disabled when busy, and the size error text appears under the box.